The executor-backed scheduler does not fit the scheduler type the rest of the session code now works with. Callers such as the observable transforms and the feature schedulers expect a `Scheduler` with `scheduleDirect` and `schedulePeriodicallyDirect`. This class still extends an older base and exposes its own method names, so it cannot be passed where a `Scheduler` is required.

Wrapping a plain `Executor` should give a scheduler that supports immediate, delayed and periodic work, and whose tasks can be cancelled. For executors that cannot schedule on their own, delays should be timed by a dedicated timer, not by whichever shared provider happens to be registered first.

Today `ExecutorScheduler2` extends `App` and overrides `schedule2`, `schedule(Runnable, long, TimeUnit)` and `schedulePeriodically`. It wraps work in `DirectRunnableTask`, `ExecutorRunnable` and `PeriodicRunnableTask`. The branching itself is sound. An `ExecutorService` gets a submitted task whose future is stored so it can be cancelled. A `ScheduledExecutorService` handles delays and fixed-rate repeats natively. Periodic work on anything else falls back to the superclass. A plain executor with a delay is handled by `delayScheduler`, which times a `DelayedDispatch` and then hands the `DelayedRunnable` to this scheduler. The trouble is the surrounding types. Other parts of the session now take a `Scheduler` and call `scheduleDirect`, so this class cannot be plugged in as it is.

The delay timer is a second problem. `delayScheduler` is `ProviderHolder.firstProvider`, typed as `App`. What that provider actually is, and whether it is suitable as a timer, is unclear. I want the timer to be explicit and owned by this class. I'll make it a `SingleScheduler` built with `SINGLE_PRIORITY_SCHEDULER` and call its `scheduleDirect(dispatch, delay, unit)`.

I'll rebase the class on `Scheduler` and rename the overrides to `scheduleDirect` (immediate and delayed) and `schedulePeriodicallyDirect`. The non-scheduled branch will then call `super.schedulePeriodicallyDirect`. The per-task wrappers change to the ones the new hierarchy uses: `ScheduledRunnable2` where a future is attached, `OnceRunnable` for a bare execute, and `PeriodicRunnable` for fixed-rate work. I could keep the old wrapper classes and adapt their disposable type instead. But the worker and the delayed-dispatch pieces are moving to the shared `Disposable` contract too, so keeping parallel wrappers would only mean carrying two cancellation models. I'll leave the `RejectedExecutionException` handling in each method as it is. I'll also keep `DisposableHelper.replace` storing the timer's disposable into `delayedRunnable.task`.

Cancellation of the delayed fallback is the edge case that matters most. `DelayedRunnable` holds two references: `task` for the timer and `direct` for the executor hop. Disposing it before it runs clears the runnable and disposes both. `DelayedDispatch` puts the executor's disposable into `direct` after the delay. So a dispose during the delay and a dispose after dispatch should both stop the work. Once the task has run, both references are set to `DISPOSED`. I still need to check the other callers of `ExecutorScheduler2` and of the old `App`-typed methods so that everything compiles against the new names.

A test should pin down several things:
- A plain `Executor` with a positive delay runs the task on that executor, and only after the delay.
- Disposing the returned handle during the delay means the task never runs.
- Disposing the handle returned for an `ExecutorService` cancels the submitted future.
- Periodic scheduling on a `ScheduledExecutorService` repeats until disposed.
- `scheduleDirect` with no delay runs work submitted through the feature schedulers, as the session test already exercises.